The login screen's tests cover the captcha flow but check nothing about layout or about password login. Nothing would catch the mobile field, the send-captcha link, the captcha field, the login button or the terms checkbox ending up zero-height or pushed below the bottom of the window. Nothing checks either that switching to password login and pressing login fetches the server's public key while the user stays unauthorized on the same screen. Both should be pinned down so regressions show up in tests rather than on devices.

Today the tests drive the activity by clicking views and waiting on the fake server's request log. They never lay the window out, so every view has height zero and its position means nothing. To check that the form actually fits, I measure the decor view with EXACTLY specs at the display metrics' width and height, then lay it out at that size. For each of et_mobile, tv_send_captcha, et_captcha, bt_login and ViewIds.ib_read_tip_select, I then assert two things: its height is above zero, and its bottom edge (location in window plus height) is at most the screen height. The failure message carries the resource entry name, the y position and the height, so a broken layout says which view moved. I measure against the real display metrics instead of picking a size, so the check follows whatever screen the test runs on.

For password login, I tick the terms checkbox, press tv_switch_login_type, type a mobile number and a password into et_captcha, then press bt_login. The flow after the key arrives probably depends on showLoginDialog, which only looks at the top page, so I stop at the request. I wait for "/open/getpublickey" and assert three things: the log holds the full path, UserLoginInfo is still not authorized, and the activity is not finishing.

PublicKeyRequestCaller also implements IReqWithEntityCaller with the type argument PublicKeyVo, with onSuccess taking PublicKeyVo. Call sites that pass it as a raw caller probably need a look.